The splash-screen activity holds its full-screen ad in a field named `consentHelper`. The name suggests a consent component, not the ad shown at startup. That misleads anyone reading the ad load, show, dismiss and failure paths. The field should be renamed to say what it holds, with no change in behaviour.

`LabelActivity` stores the loaded `FullScreenAd` in `consentHelper`. `FullScreenAdCallback` assigns it on load, attaches an `AdEventListener`, and shows it. In `AdEventListener`, the dismissal and show-failure branches set the field to null and then call `openStartScreen()`. Another branch in that class nulls the field without moving on. The type is already `FullScreenAd`, so the only problem is the name. Renaming it to `splashAd` matches its real role.

The field is public and written from other classes, so every reference has to change at once or the build breaks. That means the three assignments in `AdEventListener` and the load and failure paths in `FullScreenAdCallback`. I'll search the project for any other uses of `consentHelper`. While in `LabelActivity`, I can drop the redundant `labelActivity=this` locals and pass `this` directly. No test should see a difference. The thing to check is that dismissal, show failure and load failure still clear the ad and open the start screen.